Injecting asset JavaScript into a WebView currently goes through a static helper object: every call site passes the WebView as the first argument. That reads awkwardly and sits apart from the normal WebView API. The helper should be callable directly on the WebView instance instead. The clipper's script injection and logging behaviour must stay exactly the same.

Today WebViewClipper injects clipper/ENSDOMClipper.js before starting the DOM-change timer, and in clip mode 5 it injects clipper/FindCoverVideoSources.js. RemoteStyleSheetProcessor injects replaceRemoteStyleSheet.js with a StyleSheetReplacer. All of these go through JsFileEvaluator.evaluateJavaScriptFileStream(webView, assets, path, transform, callback). The WebView argument is just the receiver in disguise. I am turning the function into a top-level extension on WebView in com.obnevio.extensions, so the call becomes webView.evaluateJavaScriptFileStream(assets, path, transform, callback). That drops the wrapper object and reads like native WebView calls.

Inside the clipper's nested lambdas I need this@WebViewClipper as an explicit receiver, so the call does not bind to an inner scope. The remaining arguments and the callbacks stay as they are: a null transform in one case, an identity transform in the other, and the same logIfEnabled error handling. Other callers of JsFileEvaluator probably exist, and each needs the same import and call change. A test should confirm the extension still reads the asset, applies the transform, evaluates the result on the given WebView, and reports errors through the callback.